At startup, a settings file that says check_license false makes the app skip the licence check and load the groups directly. The check should run on every start whatever the settings say, because a downloaded settings value should not decide whether it happens.

Today, when VersionLoader reports SUCCESFULL, VersionHandler marks list.versionLoaded and then looks at list.featuredTask.enabled. If that is on, it calls list.checkLicense(); otherwise it calls list.loadGroups() straight away. The class comment describes this behaviour. So the served settings alone decide whether the check happens. I will make the success case always call checkLicense() and leave group loading to the allow path. The default branch, which shows the same error dialogs as the groups load, stays as it is.

I could instead force the flag on where the settings are parsed. But featuredTask.enabled may be read elsewhere, so dropping the branch at this one call site is narrower. Whether the flag still has other users needs a look. I will also update the class comment.

StartTest should serve settings with check_license false and still see the licence check counted, with a refusal leading to the access-denied screen.